The home-screen listener dispatcher copies its whole listener list into a new list every time it fans out a lifecycle event (create, after-splash, resume, pause, destroy). It does this only so that a listener which registers or unregisters itself during a callback does not break the loop. Events fire often and listeners rarely change, so this is wasted allocation on a hot path. The field holding the list is also non-final and raw-typed, even though it serves as a lock. Dispatch should keep the same snapshot behaviour without making a copy on every event.

Right now `HomeMgr` keeps its listeners in a plain, raw-typed `ArrayList`. Each of `onCreate`, `onAfterSplash`, `onResume`, `onPause` and `onDestory` synchronizes on that list and walks `new ArrayList<HomeListener>(mHomeListener)`. The copy is there because callbacks run while the monitor is held. Java monitors are reentrant, so a listener that adds or removes itself from inside a callback on the same thread would otherwise change the list mid-iteration and trigger a `ConcurrentModificationException`.

A `CopyOnWriteArrayList` gives the same guarantee more cheaply. Its iterator walks the array that existed when iteration began, and mutations build a new array. The loops can iterate `mHomeListener` directly, and only registration and unregistration pay for a copy, which is the rare side. I'm keeping the `synchronized` blocks as they are, so the locking contract the field comment describes stays in place. The register and unregister paths probably lock the same monitor, and I still need to check that they do. I'm also making the field `final`. Locking on a reassignable field is fragile, and the new declaration gets a proper generic type in place of the raw one. The field comment needs rewording so it credits the snapshot to copy-on-write rather than to an explicit copy.

Behaviour inside a loop should match today's. A listener added during a callback is not called in the current round but is called in the next one. A listener removed during a callback is still called in the current round if it was in the snapshot, and is skipped afterwards. The loops other than `onAfterSplash` still set `mSTATE` before dispatching, exactly as now.

A test should register several listeners and have one unregister itself inside `onResume`. It should confirm that no exception is thrown, that every listener present at the start still receives that `onResume`, and that the removed one does not receive the following `onPause`. A second case should add a new listener from inside `onCreate` and check that it is skipped for that `onCreate` but receives `onAfterSplash`.